The library's logging helper is called Log2. The name says nothing about what it belongs to or how it differs from any other logger, and it reads like a leftover. It also sits awkwardly next to the platform's own logging API when both appear in the same file. The helper should get a clear name tied to this time-code sync library, used the same way everywhere, with log output unchanged. Separately, the four completion routines in the sync coordinator are private. That stops the receiver side and package-level tests from driving a completion directly. They should be reachable within the package.

Every log call in the sync coordinator goes through Log2.getInstance(), using info, error, and for the public log(type, log) entry point, setLogPath2. The same singleton is used from the socket receiver, the sync command task, the timeout timer and the socket utility. The behaviour is fine. The problem is the name: "Log2" gives a reader no hint that this is the library's own logger. In files that also use the platform logger it is easy to mix the two up. I'm renaming the class to TcLogger, so it matches the Tc prefix already used by TcSync and TcReceiver.

This is a pure rename. I keep getInstance() and every method name as they are, including setLogPath2. Renaming that method too would widen the change, and it is reached through TcSync.log, which outside callers may rely on. Every message string, tag and log level stays exactly as it is. Anyone grepping existing logs should see no difference. I'm not adding a wrapper or an alias under the old name. A deprecated Log2 shim would keep two names alive indefinitely, and the point is to have one.

The rename touches every call site. In this file that covers resetCurrentState with its per-state cancel branches, the busy and empty-list guards in measureMinRtt and getTcList, the guards in startPresetTc and startSyncTc, the log entry point, the fakeReceiver default branch, and the four completion methods. In the other classes it means TcReceiver, SyncCommandTask, TimeoutTimer and SocketUtility. The logger class itself also has to be renamed. Any remaining references elsewhere in the project still need a search, because a single missed Log2 will fail the build.

The second, smaller change is visibility. completeGetTc, completeMeasureMinRtt, completePresetTc and completeSyncTc drop private and become package-private. They remain synchronized and keep their state gates: state 8 for get, 10 for measure, 5 or 6 for preset, and 4 or 7 for sync. Whichever finisher arrives first still resets state to 0, fires the callback once and logs the "finished" line. Later callers find state 0 and do nothing. Widening access only changes who can reach these methods, not what they do. I'm stopping at package scope rather than making them public. Completion is an internal handshake between the coordinator, the receiver and the timeout path. External code should go through the public start and cancel methods.

One edge case to keep in mind: once these are reachable from outside the class, a caller in the package could invoke the wrong completion for the current state. The gate already turns that into a no-op, so I'm not adding extra checks. Any code in the package that calls these directly should read the state first, the way TcReceiver does with getState(), instead of relying on the gate quietly swallowing the call.

For tests, compiling the whole library after the rename is the main check. Beyond that, a package-level test should set up a state and call the completion directly. completeGetTc in state 8 should invoke onPacketsUpdated exactly once and leave state 0. A second call should do nothing. Calling completeSyncTc while in state 8 should neither fire a callback nor change state. It is also worth checking that TcSync.log still reaches setLogPath2 with the same arguments.